The model type that holds one line's plan in a bundle is named CableItemView. That reads like a UI view and hides the fact that it is a data model for a line's plan. It is used across the bundle dialogs, BundlePlan, and the tests. Give it a name that says what it is, so that bundle and price-sum code is easier to read and maintain. Behaviour must stay the same.

PriceSumDialog extends BundleDiscountDialog. Its constructor takes an array of CableItemView lines plus the net and wifi CableItems. It overrides createPlan to build a CableSelection from those lines, and onItemChanged receives a CableItemView. The same type also appears in BundlePlan's items array, in its Parcel CREATOR use, and in applyItem, select, setPlan, setPlanAt and getItems. That type is really a line's plan, and the "View" suffix misleads. I am renaming it to LinePlan. An adapter or a subclass would leave two names for one concept, so a plain rename is the cleaner choice.

This file only needs its import and three signatures updated. The overrides have to match the abstract createPlan and onItemChanged in BundleDiscountDialog exactly, or they stop overriding. CableSelection's constructor probably needs the matching parameter type too. I still need to check that. Other callers also need a look, such as list responses cast from ListApiRequest and any other subclasses. The tests need to pin down that the Gson field names, the parcelling of BundlePlan, and the line counting in TextUtil stay unchanged under the new name.